Tapping the Fingerprint row in the pay settings screen does nothing, because the fingerprint toggle event is never handled there. Users who open settings directly should reach the fingerprint toggle page, just as they can after a payment flow has prepared fingerprint support.

Today the JPPFingerPrintToggleEvent branch only reads the fingerprint module out of moduleCache under the "com.branorio.pay.verify.fingerprint" key and never loads it. In a pay flow a pay prepare step probably puts the module there first. The settings flow started through startSetting has no such step, so the lookup returns null, the handler logs "Couldn't load" with the JPPMFingerprint class name and returns false. The row tap is therefore swallowed.

Rather than read the cache directly, I go through getFingerprint(). When it returns null I call initFingerprint() once and then read the module again. Keeping the existing null check means that a module which still cannot be loaded ends up on the same logged, unhandled path as before. I still need to confirm that initFingerprint is safe to call with no pay prepare and that it fills whatever getFingerprint reads. A Robolectric test should start settings from a plain Activity, click the "Fingerprint" row on JPPPaySettingFragment, and assert that JPPFingerprintToggleFragment is shown.